When the phone has no network, or the version server cannot be reached, the main screen never restores the saved login. The user looks logged out until a later check succeeds. When no profile comes back, the avatar is set from a background thread, which can crash or be ignored. The app should always restore login and show the default avatar on the main thread, whether or not the network calls succeed.

Right now the offline branch only shows the "当前无网络" toast. It never calls getLogin, so nothing restores the saved session. The version-check thread sends DECIDE only inside the Json.isConnected(MyDB.VersionPHP) branch. If the server is unreachable or Get_Version throws, DECIDE never fires, and the login restore that hangs off it is skipped. sVersion also keeps whatever the last successful check stored, so stale data could be acted on later. In the user-info thread, the two fallback paths call IVimg.setBackgroundResource directly from a worker thread. Android expects views to be touched only from the main thread.

I'll call getLogin in the offline branch. I'll clear sVersion before each attempt and send DECIDE after the try/catch so it fires on every outcome. For the avatar, I'll set mBitmapUri to null and post SHOWIMAGE with IVimg, so the existing handler draws the default picture on the main thread instead of adding a new message type. Several things still need a look. The SHOWIMAGE case has to treat a null mBitmapUri as "use the default avatar". The DECIDE case must cope with a null sVersion without offering an update. getLogin must behave sensibly with no connection. The login and password screens get matching failure messages. A test should cover a start with no network and a start with the version server failing. In both, the saved login should be restored, no update prompt should appear, and the default avatar should show without a crash.